The pad reset task that restores three looper pads to the unpressed btn4 look still refers to the screen's old host reference and old pad field names. Those are being renamed across the looper fragment, so the task must follow the new names. Otherwise it will not build, or will reset the wrong pads.

Right now run() goes through this.screen.host and sets the btn4_unpress drawable on lbl10Pad, lbl1Pad and thirdPad. The looper code is moving to clearer names. The screen's reference to its owning fragment becomes fragment, and the btn4 pads become names like firstAltPad, btn4PadA, secondAltPad and thirdAltPad. The neighbouring reset tasks already use the new names. So this task has to point at the renamed fields. The other option is leaving old aliases on the fragment, which would keep two names for each view alive, so I'm not doing that.

The main risk is the mapping. lbl10Pad should become firstAltPad, lbl1Pad should become btn4PadA, and thirdPad should become secondAltPad. I need to check that each pair is really the same view, because other tasks reset different triples of these pads. The drawable stays btn4_unpress, and I'm keeping the deprecated getResources().getDrawable call as it is. The screen class probably needs its field renamed from host to fragment to match. A test should run the task and check that exactly those three views have the unpressed background and that no other pad changes.